In the invite-friend screen, the second camera picker (camera2) shares its camera-permission request code with another camera action. After the user grants camera permission from camera2, the wrong handler can run, or both can. Each picker should resume only its own flow once permission is granted.

Right now camera2 is annotated with @AfterPermissionGranted(RC_CAMERA1). It also passes RC_CAMERA1 to EasyPermissions.requestPermissions when the camera permission is missing. EasyPermissions finds the method to re-invoke by matching the request code against that annotation. Any other method annotated with RC_CAMERA1, probably a camera1 method with its own selection list, would also be called after a grant that camera2 triggered. It is also ambiguous which flow resumes. The cause is the reused constant, most likely copied along with the method.

The fix is a dedicated request code, RC_CAMERA2. I'll declare it next to the method as 125 and use it in both the annotation and the requestPermissions call so the two stay paired. I still need to check that 125 doesn't collide with other request codes in this activity or its BaseActivity, and that onRequestPermissionsResult forwards to EasyPermissions. A test should request permission through camera2, grant it, and confirm that only camera2's picker opens. The same should hold for camera1.